The screenshots scan, like the other repository scans, passes results through a project-local ValueCollector interface instead of the standard coroutine flow collector. This keeps the scan callbacks from fitting together with kotlinx flow code. Every collector site should use the standard collector type.

Right now ScreenshotsViewModel.scan launches RepoScanLambda with kind 3 on Dispatchers.IO. It passes an anonymous ValueCollector whose emit takes Any?, casts it to List<Screenshot> and publishes ScreenshotsState.Loaded. RepoScanLambda casts its second argument to ValueCollector in its kind 1, 2 and 3 branches and in its else branch. So the view model, MainActivity's findDownloads lambda, SortGroupContinuation and the CoroutineBlock slots all depend on this one interface, even though the code is already handing these collectors to FlowEmitters.emitAll next to real flows.

I am switching everything to FlowCollector<Any?> rather than adapting between the two types. An adapter would add a wrapper at every call site, and the signatures already match: a suspend emit(value: Any?). Here that means importing FlowCollector and changing the object's supertype. The emit body and its unchecked cast stay as they are. Every cast inside RepoScanLambda and CoroutineBlock has to move in the same step, or the casts will fail at runtime with ClassCastException. A test should run scan with a fake repository and check that the state moves from Scanning to Loaded with the returned screenshots and an empty selection.